The power-level query on PowerMonitor is named getPower_2. That name says nothing about what it asks for, and callers in the view model and the protocol tests all repeat it. Rename it to getPowerLevel so call sites read clearly. The bytes it sends stay the same.

PowerMonitor exposes getPower_2(), which returns parseData(0x04, 0x01). It is the frame that asks the shower for its battery level. The "_2" suffix is unclear and hides that purpose. ShowerViewModel.getPower() stores the result in a local called power_2 before writing it with BluetoothHelper2.writeData, so the vague name spreads. I'm renaming the method to getPowerLevel rather than adding an alias. An alias would keep both names alive and leave readers unsure which one to use. The body and the parseData arguments stay as they are, so the frame on the wire does not change.

The rename reaches every caller. The view model's local becomes powerLevel. In ShowerProtocolTest, framesEveryCommand maps the call to "e5040401 09", and the connected-write list calls the method too. Both move to the new name. Keeping the expected "e5040401 09" frame in framesEveryCommand checks that only the name changed and the bytes did not. I still need to search the project for any other getPower_2 callers.